In the multiple-advert list, cards are recycled. A card that earlier played a video can keep playing or show stale video after being rebound to another item. Also, the rounded, center-cropped picture styling is set in a way that leaks beyond that one image load. Each bound card should show only its own content, styled correctly.

Right now onBindViewHolder checks whether video_url is empty. If it is, the image is shown and the video card is hidden; otherwise the video plays. Nothing stops the player from the holder's earlier bind. When a recycled holder that last played a video is rebound to a picture item, the video view is only hidden, so it probably keeps running behind the picture. Calling release() on getVv_advertVideo() at the top of binding, before either branch, resets the player each time. The video branch then starts fresh. I still need to check that release() is harmless on a player that never started.

For the picture, the code calls setDefaultRequestOptions on the Glide.with(context) RequestManager. That changes the defaults for that manager, not just for this load, so other loads that share it may pick up the crop-and-round transform. Using apply() with the same MultiTransformation after load() scopes the options to this one request. The CenterCrop-then-RoundedCorners order stays the same.

A test should rebind a holder from a video item to a picture item and check that playback stops. It should also check that other Glide loads from this context are not rounded.